This web fragment no longer matches the APIs of several shared utilities it depends on, so it probably fails to build. Those utilities were reworked: the VIP jump entity is now built through a different factory, the bottom-tab lookup has a new name, the SharedPreferences wrapper's boolean writer changed, and the web-callback registry's removal call was renamed. The fragment should be brought in line with those APIs while keeping its behavior: the VIP fallback redirect, the tab-key fallback, the "already shown" flag for the alert dialog, and callback cleanup on view destruction.

Today the fragment makes four calls into shared helpers that have moved on. When the VIP page drops back to H5, it puts into the bundle, under "vip_jump_entity", an entity built by VipJumpUtils.getInstance().createJumpEntity(redirectUrl). When an event carries no URL, it takes the bottom tab key from BottomTabManager.getTabKey(mMainTabIndex). In the "evvivoAlertDialog" path it records the shown flag through SpUtils' putBoolean6. In onDestroyView it removes the callback with WebCallbackRegistry.unregister. I expect all four to be compile errors once the helpers changed. putBoolean6 was an odd name to begin with.

I'm choosing to go straight to the new entry points rather than add local wrappers or shims. The intent of every call stays the same: build the entity with VipJumpUtils.createEntity().setJumpUrl(redirectUrl), read the key with getTypeAt, write with the plain putBoolean, and deregister with removeCallback. Two things still need checking. First, that setJumpUrl returns the entity itself and that the entity is still Parcelable, because the result goes directly into putParcelable. Second, that getTypeAt returns the same kind of string key that getTabKey did, since the TextUtils.isEmpty check and the code after it depend on that. The comment above the tab-key fallback should stay accurate either way.

For tests, I want to confirm four behaviors. The VIP fallback bundle carries the redirect URL. A null key resolves from the current tab index. The "shown" pref ends up true under the "EvvivoAlert" store. The callback is no longer registered after onDestroyView. Any other callers of the renamed helpers probably need the same updates.